The NativeAdImpl wrapper calls methods on its ad loader and on the ad response that the SDK no longer provides under those names, so it does not compile. The wrapper needs to call the SDK's current method names. The public NativeAd contract must keep its existing method names so that host apps using setExtend, setSessionId, bdAdShow or getMultiPicUrls keep working unchanged.

Today the wrapper forwards to adLoader.setExtend and adLoader.setSessionId. The native-ad response adapter forwards to reportShow, setKsAppDownloadListener, downloadClickWithPos and getMultiPicUrls. The SDK classes now expose these under different names. So I only rename the forwarding calls and leave the public NativeAd methods as they are: setExtras for extras, setAdId for the session id, reportExposure for the show report, setKsDownloadListener, clickAdDownload, and getImageList2 for the multi-picture list. Renaming the public methods to match the SDK is the other option, but it would break every caller of the kept interface, so I keep the wrapper as the translation layer. The existing null checks on adResponse stay, and getMultiPicUrls still returns null when there is no response. Argument order for the download click (view, x, y, isInteractive, downloadTriggerType) should carry over as is, though I should confirm clickAdDownload takes the same five parameters in that order.

The same renames run through the other wrappers: the insert, splash, search, lock-screen and reward-video adapters. All but the reward-video adapter move to setExtras and setAdId. These should land together so the module builds as a whole. A test should pin that each NativeAd call reaches the matching SDK method with the same arguments. It should also check that getMultiPicUrls returns the list from getImageList2 and returns null when no response is bound.